Attaching a JavaScript-enabled WebView before the startup settings event has been processed crashes with a NullPointerException rather than the intended "Please set hybridMode()" error. Also, resetting the JS context replaces the real session id with a fixed placeholder, so hybrid events lose session correlation.

In WebViewBridge, hybridMode is a Boolean field that starts out null and only gets a value once onEvent has read the startup setting. The WebView path calls isHybridMode(), which unboxes that field. If a page with JavaScript enabled is registered early, the unboxing throws a NullPointerException, and the IllegalStateException that tells the developer to set hybridMode() is never reached. I could add a null check at the call site or make the field a primitive. Giving the Boolean a default of false is the smallest fix, though. The existing check then fires as intended, and since the field's type stays the same, other assignments should probably be unaffected. The comment by that check also needs updating to say the value stays false, not null, until onEvent runs.

Separately, resetContext in the JS context calls configure with a hardcoded all-ones UUID in place of the stored sessionId, so the web side loses its link to the real session. It should pass sessionId through. Tests should check two things: registering a JS-enabled WebView before onEvent throws the IllegalStateException rather than an NPE, and resetContext keeps the current session id.